NewDotMarkManager logs the dot mark it picks through a JSON helper with an unclear name, `a.w0` from package `f.a.a`. Code that depends on this helper is hard to read and maintain. The log line should go through fastjson's standard serialization call instead, so the code is clear and matches the other files in the project.

Right now NewDotMarkManager imports `f.a.a.a`. When it takes a MarksveLiveBean out of dotMarkBeanList at the given index, it logs that bean with `a.w0(...)` under the tag "取出的数据为". The name says nothing about what the call does. Because it appears to serialize an object to a string, it looks like fastjson's toJSONString. Most of the related files use these `f.a.a` names too, and they are being moved to `com.alibaba.fastjson.JSON` as part of the same work. I should do the same here rather than wrap or rename the helper locally. Using the real library name keeps one import style across the project.

The change is small. I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(dotMarkBeanList.get(index))`. The log tag and the rest of the method stay the same. The fastjson dependency still needs a check that it is declared for this module. I also need to confirm that no other `a.` uses remain in the file. A test should confirm the file compiles and that the log output is the JSON form of the chosen bean.